Several screens, including the merge-accounts fragment, look up their views through a helper named `b_2.i` from the `com.google.firebase.iid` package. That helper has nothing to do with instance IDs or view binding, and its name says nothing about what it does. Our layout code should not rely on an unclear Firebase internal. That package could change or disappear in any dependency update and break view lookup in every screen that uses it. I want these screens to find their child views through a supported, clearly named AndroidX API. Behaviour must stay the same: every view is still required, and the same exception names the missing one.

In `MergeAccountsFragment`, the binding setup calls `b_2.i(id, view)` once for each view the layout must contain: `btn_cta`, `iv_bottle`, `toolbar`, `tv_header`, `tv_msg`, `tv_no_thanks` and `tv_sub_header`. It casts each result to a nullable type. If a lookup returns null, `missing(id)` throws a `NullPointerException` with the resource name. Only the CTA and no-thanks buttons go into `MergeAccountsBinding`, and that binding is assigned before `super.onCreateView` because the base class's `setupListeners` reads it. The only problem is the dependency on `com.google.firebase.iid.b_2`, an unclear, non-public helper whose argument order is (id, view).

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the arguments as (view, id), so I have to swap the order at every call and not just rename it. I pass an explicit `<View>` type argument and keep the existing `as Button?`-style casts. That keeps the nullable results, so the `?: missing(...)` path and its message work exactly as before. I prefer this to switching to plain `view.findViewById`, because the same pattern appears in `MagicLinkFragment`, `CreatePasswordFragment` and `BlockedUserSuccessDialog`. Using one helper everywhere keeps them consistent. The `androidx.viewbinding` artifact probably needs to be on the module's classpath, which I should confirm in the build file.

In this file the change is the import swap plus the call sites. The comments about checking every view and about assignment order still apply. I should also search for any remaining `b_2` users in other files. A test should inflate the layout and check that the binding holds the two buttons. It should also check that inflating a layout missing any one of the checked IDs throws a `NullPointerException` naming that resource.